The stock-code bottom sheet can crash when a code rename finishes after the sheet is gone. If the user dismisses the sheet, or it is otherwise detached while the background rename is still running, the completion step asks the fragment for its context and string resources, and these are no longer there. The app then crashes instead of finishing quietly. The completion step should still slide the options back in, hide the rename panel and progress bar, and show the "saved" toast whether or not the sheet is still attached. The same fix is needed in the sibling bottom sheets for cari, kasa, çek/senet and stok.

Each rename AsyncTask in this bottom sheet ends the same way. Its completion block makes RLSecenekler visible and animates it with anim_pull_in_left. It hides RLDegis with anim_push_out_right, shows RLTamam, hides PbDegistir and toasts R.string.kaydedildi. Most of these blocks also write YENI_KOD into txtKod first. Every animation load and the toast get their context from the fragment's getContext(), and the message text from the fragment's getString(). I count seven such blocks in this class.

The rename runs on a background thread, so the user has time to swipe the sheet away or leave the screen before it completes. Once the fragment is detached, getContext() returns null. AnimationUtils.loadAnimation then fails on the null context, and getString() throws because the fragment is no longer attached to a context. The database work has already finished at that point, so the failure lands only in the UI tidy-up. It still takes the whole app down.

Nothing else in these blocks depends on the fragment being attached. They talk to view references the fragment already holds: RLSecenekler, RLDegis, RLTamam, PbDegistir, txtKod. The fragment probably keeps its inflated root in a field v, the same way the cari sheet declares public View v. A view keeps its own context for as long as the view object exists, whether or not the fragment is attached. So I take the context from v.getContext() for both animation loads and the toast, and resolve the string through that context too. The blocks keep their current behaviour: the panels still switch, and the "saved" toast still appears even if the user has already closed the sheet. That toast is useful, because the rename did happen.

The code suggests another fix: check isAdded() at the top of each completion block and return early. I don't want that. The user would lose the confirmation, and RLSecenekler, RLDegis and PbDegistir would be left in their half-changed state. A third option is to capture a context in onPreExecute. That adds state to seven tasks and is no better than the view reference the fragment already has. Using v keeps each edit to the same small substitution, which makes it easy to apply the same fix in the kasa, çek/senet, stok and cari sheets.

There are edge cases to check. I need to confirm that v is assigned before any rename task can start, probably in the view-creation method, and never set back to null on teardown. Otherwise the NullPointerException just moves to a new line. The view's context is probably the hosting activity or a wrapper around it. A toast shown from a finishing activity's context should still display without crashing, but this is worth a manual check. In the çek/senet sheet the toast calls are qualified through the outer class. There the equivalent is that outer class's v field, not the fragment's getContext().

A test should start a rename, dismiss the sheet before the task's 500 ms minimum delay and its database updates finish, and confirm there is no crash and the "saved" toast still appears. A second test should run a rename with the sheet left open and confirm that the option panel slides back in, the rename panel and progress bar disappear, and txtKod shows the new code, just as before. Every rename variant in this class should be covered, since each one has its own completion block.